The app list presenter's background scan clears and refills the shared app lists on a worker thread. It then calls scanFinish on that same worker thread. Adapters or holders using getItems or getKillItems can see half-filled lists while the UI reads them. The view also gets its callback off the main thread, which can crash or corrupt list rendering. The lists should change, and the view should be told, only on the main thread, after a complete scan.

Right now the worker Runnable calls RunningAppScanner.collectCandidateApps, then clears allApps and NonMessengerApps. It refills them in place, filtering out of NonMessengerApps anything whose package matches MESSENGER_PACKAGES. Finally it calls getView2().scanFinish() if the view is still attached. The comment notes that getItems and getKillItems hand out these same list objects. So during the scan, the UI may be iterating a list that another thread is clearing and appending to. The earlier comment even admits scanFinish runs on the worker thread. I could swap in new list instances, but holders keep references to the existing objects. Replacing them would break that contract, so I keep the in-place clear-and-refill.

My plan is to do the slow scanning and messenger filtering on the worker. I collect the filtered results into a local killApps list there. Then I post one Runnable through new Handler(Looper.getMainLooper()). It clears both shared lists, does addAll(apps) and addAll(killApps), and then calls scanFinish. That way every change to the shared lists and the view callback happens on the main thread, one after the other. The getView2() null check moves inside the posted block, because the view can detach between the post and its run. Callers of getItems/getKillItems probably need a look to confirm they only read on the main thread. A test should check that scanFinish runs on the main looper and that the lists are complete when it fires. It should also check that repeated scans don't duplicate entries.